A database upgraded from version 1 comes out without the charge columns ichargetype, cid and cdetaildate, and the data fill-ins for them never run. Charges from such old installs then lack their type and detail time, and code that expects these columns probably fails. An upgrade from version 1 should end with the same schema and filled-in values as an upgrade from any later version.

Right now the structure steps in DBHelper add ichargetype, cid and cdetaildate to bk_user_charge only when oldVersion > 1. The matching data steps, upgradeV9 and upgradeV10 in GenerateDefaultUserData, carry the same guard. The upgradeV9 comment says the columns exist from version 2 on. So a version-1 database skips both the column adds and the updates. I take the guard to rest on the idea that a version-1 database gets bk_user_charge some other way, but an upgrade from 1 is expected to leave bk_user_charge with these columns. I drop the guard in both places and keep them in step. Adding the column without the update, or the reverse, would leave either unfilled rows or an update against a missing column. The oldVersion > 7 check for UserExtra stays, because that one has a real reason. The other guarded spots in DBHelper need the same look.

TestDb's ADDED_BY_STEP needs real entries for step 1 so the per-step schema checks line up. A test should start from version 1 with one charge and one fund, then check the final version, that cid exists, ichargetype 0, cdetaildate "08:30" from cwritedate, and the fund colours.